The fragment behind the cache screen's "Logs" tab has an unclear name with a leftover "2" suffix that says nothing about its role. It should get a descriptive name that matches its sibling tab fragments, and every reference in the viewer and its tests should follow, with no change in behaviour.

CacheViewerBase builds its tab list from ImportTab entries, and the "Logs" tab points at LogListFragment2. That fragment extends LoadTimeFragment and implements LoaderManager.LoaderCallbacks<Cursor>. The rest of the tabs read as cache-screen parts (CacheSummaryFragment, CacheDescriptionFragment, CacheImagesFragment), so I'm naming this one CacheLogsFragment to match. I'm doing a plain rename and leaving CompassFragment2 alone, which keeps the change small and the behaviour identical.

The class moves to the new name, and so does the qualified this inside it. That's the LogListFragment2.this.getListView() call used when building the HtmlImageGetter's width. The viewer's import and tab entry change too. CacheScreenTest reaches for the logs page by class at index 3 in several places, so each of those must change, along with its import. I should also search for remaining references, such as layouts, the manifest or other fragments. The tests already fix the key behaviour: the logs page is still at index 3, its adapter fills, and its menu has searchLogs but not edit_cache. They should pass unchanged apart from the type.